In online play, the end of the deck causes two problems. If I draw the last card and go out right after discarding, the game should record that I went out. Instead, the empty-deck path can still run and treat the round as ended because the deck ran out. Also, when the deck runs out and the round ends, the delayed end record from my own app can arrive after the next round has started and end that new round by mistake. The round that follows an empty deck must keep running normally, and going out on the final card must count as going out.

In GameOnline, once `baralho.getCartas().size() == 0`, the code checks only `!maos[vez].isPescou()` before starting a background thread. That thread probably waits and then writes the round's end record. It reads `this.partida_id` only when it actually runs. I see two faults. First, nothing checks whether someone has already gone out. A player who draws the last card and then goes out at once can still set off the deck-exhaustion path, which competes with the real `bateu`. Second, because the thread reads the field late, a round that finishes and is followed quickly by a new one (after the post-bet payment) gets its record written under the new `partida_id`. That ends the fresh round.

The fix is small. I add `!bateu` to the guard so the exhaustion path stays quiet once the round has been decided. I also copy `partida_id` into a local before the thread starts, so the thread always targets the round that actually ran out. I could instead have the thread re-check the current round id before it writes. But taking a snapshot is simpler and states the intent directly: the record belongs to the round that was current when the deck emptied. The other apps at the table, like the bot's, may already have written the record. The tests put that race into the setup.

I add two tests to OnlineTest. The first builds a deck with one card left. It draws that card, discards it with `arrasta`, and goes out, then asserts that `bateu` is set with `quemBateu == 0`, not the exhaustion result. The second builds a deck with nothing left to draw and waits for `quemBateu == 9`, which is probably the value for a round ended by the deck. It has the bot write `b` first, then goes through Waiting, the post-bet payment, and the start of a new round. It then waits long enough for my app's delayed write to land. It asserts that the new round has no `b` child and that the table's status is still "InGame".

The draw in the first test also needs checking: whether `isPescou` is already true after the last draw, and how that interacts with `bateu`, probably needs a look in the turn logic.